The UI models behind the playoff duels and table filter screens name the same ideas differently. One uses mainId where others use id, one uses filterItems where items would do, and duels carry expandedItems and isExpanded. The duel mapping entry point also uses parameter names that differ from the rest of the code. This makes the models awkward to read and to handle in a uniform way. I want the naming aligned across these models and their mappers, with the rendered rows, ids and expansion behaviour left exactly as they are today.

Today PlayoffDuelMapper builds PlayoffDuelPairUIModel and PlayoffDuelsHeaderUIModel with a mainId argument. It builds each PlayoffDuel with expandedItems and isExpanded, and each PlayoffDuel.Line with scores. Alongside this, TableFiltersUIMapper passes filterItems to TableFiltersUIModel and name to TableGroupNameModel. It calls mapToDuelUiModels with named arguments round and expandedDuelsIds. The model classes are probably being renamed to id, items, subItems, expanded, teamScores and title, so every named-argument call site has to follow.

I'm renaming at the call sites rather than keeping old names as aliases or secondary constructors. Aliases would keep two vocabularies alive, which is the thing I want to remove. This is a pure rename, and the values must not move. The pair row id is still left?.uniqueId plus "_item_id", so a null left duel still yields "null_item_id". The header id stays "playoff_duels_header_item_id". Expansion is still decided by expandedIds containing the duel's uniqueId or an empty string.

The comment above the pair construction still says mainId and should be checked so it matches the new name. I also need to look for any other callers of mapToDuelUiModels that pass round or expandedDuelsIds by name. The same goes for any adapters, diff callbacks or view binders that read the old property names. These probably live in the other changed files but need confirming. Tests should pin down that pair ids, header ids and group-name ids are byte-for-byte unchanged, including the null-left-duel case. They should check that expanded state follows the supplied ids, and that line scores and filter items reach the renamed fields intact.